The string-decoding helper in AppUtils is getting a new name across the project. Today the network-set code (the CIDR parser, its IPv4 and IPv6 string output, and the dotted address formatter) still calls it by the old name. Once the helper is renamed, these calls will no longer build. The calls need to follow the new name without any change in behaviour. CIDR entries must parse and print exactly as they do now, because the tunnel and DNS setup depend on those strings.

In NetworkSet, the Cidr constructor splits the TaggedValue payload on a separator that it gets from AppUtils.decode. From the parts it builds an IPv4 address as a BigInteger. toString gets its IPv4 format string from the same helper. The IPv6 branch also uses it: for the placeholder when a run of zero groups is skipped, for the two per-group format strings, for the fallback when no group was written, and for the final address/prefix format. formatAddress uses it for the dotted-quad format. Every one of these calls passes two empty string arguments. AppUtils is renaming that helper to decryptString, so each call site here has to move to the new name.

I could keep a forwarding decode method in AppUtils so nothing else needs to change. But other classes are being updated to decryptString as well, including TaggedValue, TunnelThread, PdnsdRunner and JsonResponseListener. An alias would leave two names for the same operation. I'd rather switch every caller and drop the old name. I should still search the whole project for any remaining decode callers, because one missed call is a build failure.

The rename must keep the arguments and the returned strings exactly as they are. split treats its argument as a regex, and the format strings must still accept the same number and types of arguments. A test should round-trip an IPv4 Cidr through the constructor, toString and formatAddress. It should also check IPv6 output for an all-zero address, which goes through the null-result fallback, and for an address with trailing zero groups, which goes through the skip and placeholder path.